Several tests each check whether the screens' background tasks have finished. Each does it by casting StartAsyncTask.exec to a ThreadPoolExecutor and testing its active count and queue. The copies can drift apart and clutter the tests. The check should live in one place in the shared test base so every test asks it the same way.

Right now the @After method quiet in AppTest casts StartAsyncTask.exec to a ThreadPoolExecutor and loops for up to 10 seconds while the active count is above zero or the queue is not empty. It idles the main looper and sleeps 10 ms on each pass. DoctorsTest's background helper repeats the same cast and condition without a deadline. StartTest does it again inside an until lambda. Each copy has to import StartAsyncTask and ThreadPoolExecutor.

I'll pull the condition into a protected static tasksDone method on AppTest. It returns true when there are no active tasks and the queue is empty. quiet and the subclasses will call it, and the duplicate imports can go. A static method is the right form because DoctorsTest's background is static. It also keeps each caller's own looping and timeout: quiet's deadline stays, and the other two keep their existing waits. Behaviour should not change, so the existing tests passing as before is the check. While I'm tidying, the reflection in PlanTest and WifiTest that reads the old handler before replacing it can go too, by using the previous handler that server.command and BluetoothFeeder.on return.